When a deep link such as oct://library or oct://settings cold-starts the app, the user probably does not land on the linked screen. Home appears to consume the pending link target even when it belongs to another screen. Links that start the app through the splash should open the screen they name, both when signed out and when signed in.

In HomeFragment, Home reads "DEEPLINK_PROFILE_URL" from shared preferences and compares it to the targets it owns, such as "Membership Card" and "Membership Package". Whether or not anything matches, control falls through to the editor, which clears the flag so the link does not fire again on each return to Home. The current comment says so directly: an unknown value still clears the flag. On a cold start, the splash probably hands the link to Main, Home is created, and a target meant for another screen is wiped before that screen can read it.

I'll make the unmatched branch return the view early, so only Home's own targets are cleared there. The other screens probably clear their own entries, but I still need to check that, or the flag could stay set forever. I'm not clearing the flag from the splash or from Main, because the warm-link path already works through Main. For tests, I'll add a small helper that launches from the splash with an ACTION_VIEW intent and asserts the class of the fragment that ends up shown. I'll call it for oct://library in the splash case, which expects LibraryFragment, and for oct://settings in the Main case, which expects SettingsFragment.